The test comments in the sign-in tests, and in other test classes such as PushAndLinksTest, are tagged with journey codes like J1, J2, J6 and J7. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour each test covers in plain words, with no opaque labels, so the tests can be read on their own.

SignInTest's class Javadoc lists what it covers as "J1 start and resume, J2 account login, J3 WeChat QR login, J6 … J7 …". The Javadoc on newWeChatUserBindsAChildAccountAndOpensMain starts with "J6:". An inline comment before the step where "Tom" is tapped starts with "J7:". The prose after each code already says what is being tested, so the prefixes only add a cross-reference that a reader has to look up somewhere else. Dropping them and capitalising what is left keeps the meaning. I prefer that over explaining the codes, since any explanation would go stale apart from the tests themselves.

This touches only comments. No assertions, taps or waits change, so the tests' behaviour stays the same and no new test is needed. The same cleanup applies to the PushAndLinksTest header ("J58", "J59") and probably to other test classes that use the numbering. I still need to search the test sources for any remaining "J<number>" tags so the removal is consistent across all of them.